The ask fragment setter still takes the old `ProductInfo` type. The product binding now supplies a `ProductDefinition`, so `AskFragment` needs to accept that type for its product. This keeps the fragment's injection aligned with what the product module provides, and keeps it building.

Today `AskFragmentSetters.setProduct` accepts a `ProductInfo` and assigns it straight to `fragment.productInfo`. The product provider's `get` now returns a `ProductDefinition`, built from `ProductModule.provideProduct` with an `AuthManager`. Its static helper is being renamed from `provideProduct` to `provide`. So the type the graph hands to this setter no longer matches its parameter. The simplest fix is to switch the parameter and import to `ProductDefinition` and leave the assignment as it is. I don't want to add an adapter that converts one type into the other, because it would keep two product types alive for no benefit.

The assignment only compiles if the `productInfo` field on `AskFragment` is also declared as `ProductDefinition`. I still need to check that, and to check any code in the fragment that calls methods which may exist only on `ProductInfo`. The generated members injector that calls `setProduct` probably changes along with this too.

A test should inject `AskFragment` through the component and confirm that `productInfo` is the same instance the `ProductModule` provides.